On the search screen, the results row currently reacts only to focus changes on its items, so selecting or clicking a search result does nothing useful. Clicking a result should be handled by the search screen, whether the results fragment is freshly created or already present. The filter row's presenter also needs to come from the shared action presenter rather than the separate filters one.

Right now `SearchFragment` sets up the results area in two branches. If nothing sits in `R.id.searchResultFrame`, it builds a new `RowStateFragment`. Otherwise it reuses the existing fragment. Either way it sets `resultAdapter` and registers `SearchFocusListener(this)` through `setFocusListener`. That wiring only tracks focus, so a click on a result never reaches the fragment. I want item clicks to be the trigger. That means registering through `setOnItemViewClickedListener` and passing a listener from `app.ui.hilt` that handles item clicks.

I'll import it under the old name `SearchFocusListener`, and import `presenter.ActionPresenter` as `FilterPresenter`. That keeps the class names at every call site untouched, so I don't have to rename things throughout the fragment. I still need to check that the remaining `FilterPresenter` usages and the new listener's constructor work with what the fragment passes in. The change has to land in both branches. If it doesn't, a fragment restored from the manager after recreation would keep the old focus-only behaviour. A test should click a result in both cases, a fresh fragment and a reused one, and confirm that the fragment receives the click each time.